The backup screen's view model names its observable fields with a "LiveData" suffix: loadingLiveData, userLiveData, loginResultLiveData. This adds noise at every call site. They should get plain names that say what they hold, and the sign-in flow, logout and failure handling should behave as before.

The success listener reaches into the view model through BackupFragment.getViewModel. It sets loadingLiveData to true when sign-in succeeds. Once the account is known, it sets userLiveData to a User built from the display name, email and photo URL. The type already says these are LiveData, so the suffix tells the reader nothing. I'm renaming the fields to loading and user, and loginResultLiveData to loggedIn. This is a pure rename. No values or call order change, and only the field names in the setValue calls and one comment differ.

Every reference has to move together, or the build breaks. That includes LogoutTask, which clears user and sets loading to false, and LoginFailureListener, which sets loggedIn to false and also has a comment naming the field. The view model itself and any observers in the fragment probably need updating as well, so I'll search for each old name. A test should check that a successful sign-in still posts true to loading and a populated user, and that logout posts null and false.